On the practice examination list, pulling to refresh when the server returns no paper data, or no result at all, leaves the old items on screen instead of showing the empty view. Also, a failed load-more leaves the page counter advanced, so later pages get skipped. Both should behave correctly.

In the callback, a null paperItemPagerHelper on page 1 sets the empty view and finishes the refresh, but it never touches the adapter's data. The same happens when the helper exists but its data is empty. The adapter probably shows its empty view only when the data list is empty, so stale items from the previous load stay visible. On the fix, I clear adapter.getData() and call notifyDataSetChanged before setting emptyView, in both page-1 branches. That is the smallest fix that matches how the rest of this callback already works with the adapter. Replacing the data with a fresh empty list would also work, but it is more churn.

On page 2 or later with a null helper, pageIndex has already been bumped for the request. If it is left as is, the next load-more asks for the page after the one that failed. So I decrement pageIndex before calling finishLoadMore(false). A test should cover three cases: a page-1 refresh with null data clears the list and shows the empty view, a refresh with an empty list does the same, and a failed load-more retries the same page.